The image and file loaders use field names that misdescribe what the fields hold. In ImageLoader, cacheKeys holds requests still in flight, cacheList holds finished entries waiting for delayed delivery, and memoryCache is actually the RequestQueue. FileLoader has the same misnamed memoryCache. Anyone reading the delivery callback or the delivery task has to decode these names before they can follow the in-flight and delivery flow. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today ImageLoader keeps two maps. When a bitmap response arrives, BitmapDeliveryCallback removes the key from cacheKeys, which ends the in-flight state so that later requests for the key are not joined to this one. It then sets the bitmap, or the error, plus the response on the RequestEntry and puts the entry into cacheList. DeliverResultsTask is posted with handler.postDelayed using delayMillis, and when it runs it takes the entry back out of cacheList. The names are the only problem. cacheKeys sounds like a set of keys and cacheList sounds like a list, yet both are maps of in-flight and finished entries. The field called memoryCache is a RequestQueue, while the real memory cache is imageCache, which defaults to an LruImageCache.

I'm choosing a plain rename over adding comments, because comments don't fix call sites that read loader.cacheKeys. The new names are inFlightRequests, finishedRequests and requestQueue, the first two matching the javadoc the maps already carry. In the callback, the success and failure paths both change the remove call and the put call, and the comment about ending the in-flight state gets the new name. DeliverResultsTask's run method and its class doc change too. ImageLoader's constructor parameter and FileLoader's field and constructor parameter become requestQueue as well.

These are public fields, so every other reader of cacheKeys, cacheList or memoryCache in the project still needs a search. Those are probably the request-start paths that add to the in-flight map and call into the queue. No behaviour should change: the same remove-then-put order, the same delay, and nothing written to imageCache on failure. A test should check that two requests for one key share a single entry, that both get the bitmap or error after the delay, and that a request made after delivery starts fresh.